If I press Pause while a track is still buffering, nothing happens: the service ignores the request, and once buffering finishes the track starts playing anyway. The controls never switch to showing Play. Pausing during buffering should hold the track: once it is ready it stays paused, the Play button appears, and pressing Play starts it. Pressing Play again before buffering finishes should simply let it start when ready. This matters on slow connections, where buffering can take seconds and users expect Pause to work immediately.

Right now `pause()` acts only when `isPlaying()` is true, so a pause during `State.Preparing` is dropped. The `onPrepared` listener calls `mediaPlayer.start()` and sets `State.Playing` unconditionally. I can't just let `pause()` accept Preparing and call `player.pause()`, though, because MediaPlayer must not be paused or started before it is prepared. Also, `getPosition`, `getDuration` and `seekTo` decide whether the player is usable by checking "playing or paused". Once Paused can occur before preparation, that check would let them query an unprepared player.

So I'll track preparation explicitly with a boolean field. It is set in `onPrepared` and cleared wherever the player is released and nulled. Position, duration and seek gate on that flag instead of on the state. `pause()` accepts Playing or Preparing. It calls `player.pause()` only if prepared, but it always drops foreground and sets Paused. `onPrepared` marks the player prepared and starts it only when the state isn't Paused. A track paused mid-buffer therefore sits ready and waits. On resume of the same item from Paused, I call `start()` only if prepared. Otherwise I move back to Preparing, so the pending `onPrepared` starts it. In both cases I go foreground again.

Edge cases: pause then play before buffering ends should end up Playing, not stuck. Releasing the player must reset the flag so the next track doesn't inherit it. A test should pin down the main scenario. It uses a 2-second buffer and pauses while Preparing. After buffering it checks the state is Paused and the play button is shown, then presses Play and checks the state becomes Playing.